When a client note is copied, each copied beneficiamento movement still points at the origin note's item beneficiamento rather than at the new copy of it. The copied movements should reference the copied item beneficiamento, so the new note's data is self-consistent and does not stay tied to the original.

In CopiaNotaClienteBuilder, the copied movement is produced by BeanUtils.copy. Its id and stamp are then reset, the usuarioStamp is taken from the destination note, and only itemNotaClienteRemessa is repointed at the new item. Everything else keeps the copied value, which means itemBeneficiamento still refers to the origin item beneficiamento. In the copied note, a movement therefore hangs off an item beneficiamento that belongs to another note.

A copy, itemBeneficiamentoDestino, is already in hand at this point. The fix is to set it on the movement right next to the remessa reassignment and to update the comment, which today says only the remessa side is repointed. I am not rebuilding the movement by hand, because other references are meant to keep their copied values. A test should copy a note with a beneficiamento movement and check two things: the destination movement's itemBeneficiamento is the destination copy, not the origin, and its itemNotaClienteRemessa is still the new item.